Tests that wait for background work are flaky on a loaded machine. The shared test helper that idles the main looper until the AsyncTasks finish decides they are done after a few quiet checks within a short deadline. A pool thread that has not yet picked up its task looks idle, so the wait can end too early and the assertions that follow then fail. The wait should end only once every task started so far, and every task their results start, has finished, however slowly threads start. The view-finding and tap-by-text helpers that several test classes copy or borrow from one another should also live in one shared place.

Right now `idle()` in TestSupport idles the main looper in a loop and counts how many checks in a row find the AsyncTask thread pool with no active threads, an empty queue and an idle looper. Three quiet checks end the wait, and it parks 10 ms between checks with a 5 s overall cap. The comment already admits the weak spot: a pool thread that has just taken a task briefly counts as idle. Under load, three quiet samples can fall into the gap before a task's thread really starts, so `idle()` returns while work is still pending. Sampling counters like this is a guess, and a longer streak or longer deadline would only make that guess less likely to be wrong.

I want a definite signal instead. These AsyncTasks run one after another, so if I `execute()` a no-op task after them, it cannot finish until they have. Its `onPostExecute` sets a flag, and because that callback is posted to the main looper, I keep idling the looper while I wait for the flag. The wait parks 10 ms per step and gives up after 10 s for that round. A result handled on the main thread can start new tasks, though, so one marker is not always enough. After each round I check the pool again and repeat while it has active threads or a non-empty queue. That loop covers chains of tasks without needing a guessed number of quiet checks. I use a one-element boolean array for the flag because the anonymous task needs something it can write to.

Some edge cases need care. If nothing is pending, the marker finishes at once and the pool is quiet, so a single round is all it costs. If a task is truly stuck, the 10 s limit ends that round, but the outer check is still what decides whether another round follows, so I should keep that in mind when a test hangs. The marker only proves the ordering if tests start their tasks with plain `execute()`. Anything started on `THREAD_POOL_EXECUTOR` directly is still covered only by the pool check.

Separately, `find` and `tap` live in PremiumPurchaseTest, and other tests reach into that class for them. SinglePlayerTest wraps `find` in its own `click`, AdsTest calls `PremiumPurchaseTest.tap`, and CpsTest has a second recursive tree search just for `CpsBarView`. I move `find(View, Predicate<View>)` and `tap(Activity, int)` into TestSupport with the same behaviour: depth-first search for the first match, and a click on the TextView whose text matches the string resource, ignoring case. Every caller then moves to them. That means replacing `click` in SinglePlayerTest, pointing AdsTest and PremiumPurchaseTest at TestSupport, and reducing CpsTest's `bar` to a cast of `find` with an instanceof predicate. The new imports come into TestSupport and leave the callers. I also drop TestSupport's private constructor.

The existing tests are what pin this down. Tests that call `idle()` and then assert on the results of background work, and on screens opened by them, must pass every time and not only on an idle machine. The moved helpers must still find and click the same views, including when the text differs only in case.